When a payment finishes or fails, any payment listener that unregisters itself inside its callback breaks the notification loop. The remaining listeners may then not hear the result. Each registered listener should be told of the result, even if one of them removes itself while being notified.

Today the completion and error paths in KimojiEventPayment loop straight over the static sListeners collection. They call onCompletePayment or onErrorPayment on each listener. A listener that calls removeEventListener from inside its callback changes that collection during the loop. If sListeners is an ArrayList or a similar list, the loop probably throws a ConcurrentModificationException or skips the next element. Either way, the listeners registered after it never get the result.

The smallest fix is to loop over a copy, new ArrayList<>(sListeners), in both places. That way, any change made during the callbacks does not touch the pass in progress. I could switch sListeners to a CopyOnWriteArrayList instead, but that changes the field's declaration. Copying at the point of use keeps the change local. A listener added during the callbacks is not told of the current result, which seems fine. ArrayList probably needs an import in this file, so I still need to check that. The test should register a listener that removes itself in onErrorPayment, ahead of another listener, and then check that the later listener still records "error".